The history screen's state class lives in the `app.history3` package under a view-model name, even though the fragment holds it as a binding helper. It should be moved and renamed to match that role, without breaking the jobs that still refer to the old name.

Today `HistoryFragment` imports `app.history3.HistoryViewModel` and keeps it in a field called `bindingHelper`. The class is a thin `BaseSharedViewModel<ChatsState?, Any, Any>` that starts at null until `loadHistoryScreenItems` sets `ChatsState.Success`. The class name and its package suggest a plain view model. The field name and how the fragment uses it say "binding helper". I plan to move the class unchanged into a `helpers` package as `HistoryBindingHelper`. The fragment field and the `historyViewModel()` factory in `ViewModelComponentBuilder` will then use the new type directly. That same builder also switches its voice view model to `settings.VoiceSettings`.

I could rename every caller at once, but the history jobs probably still say `HistoryViewModel`. So I'll leave a Kotlin typealias in `app.history3` that points at the new class. That keeps those callers compiling with the same type and no second class. The constructor still takes `ChatDependencies`, and the initial state stays null. A test should pin down two things. The factory must return a `HistoryBindingHelper` whose state is null before loading. An instance typed through the alias must be the same type the fragment receives.